On devices below API 28, the rounded corners of ScalingLayout do not appear: the children draw into square corners even though a corner radius is set. On API 28 and above, outline clipping rounds them. The corners should be cut to the configured radius on every API level, so the layout looks the same whatever the Android version. The inside of the rounded rectangle must stay fully intact.

Today `dispatchDraw` draws the children, restores the canvas, rebuilds `clipPath` as a round rect over `bounds` with `radius`, and draws it with `maskPaint`. That paint uses a DST_IN xfermode on a hardware layer. The idea is to keep the layer's pixels only where the mask covers them. But an xfermode only acts on the pixels the drawn geometry touches. The corner pixels lie outside the round rect, so DST_IN never reaches them and they keep their content. The mask only runs over the interior, where it changes nothing, so below API 28, where outline clipping is off, the corners stay square.

The mask has to cover exactly the area to be removed. I'll build the same round rect in `spareClipPath`, probably a field that already exists, though the declaration needs a look. I'll give it the INVERSE_WINDING fill type so it covers everything outside the rounded rectangle. Then I switch the mode to DST_OUT, which erases the layer wherever that inverse path draws. Another route would be to draw an opaque rect first and punch it out, but that costs extra passes. The inverse path does it in one draw. `clipPath` is still rebuilt, so I should check whether anything else reads it. The comments in `applyOutline` and the paint setup mention DST_IN and need to say DST_OUT. With a radius of zero, the inverse path erases nothing inside `bounds`. Anti-aliasing stays on, so the corner edges stay soft. A test on an emulator below API 28 should check that corner pixels are transparent and that pixels just inside the curve and at the center stay untouched.